Lookups on the user use case claim to always return a value: a local user by id or login, a remote user fetch, and ping. In practice a missing database row or a failed network call yields nothing. The signatures should admit absence so callers handle it rather than crash.

Today the `UserUseCase` interface declares `getLocalUser` (both the id and login overloads), `getUser` and `ping` as returning non-null `UserEntity`, `SpecificUserResponse` and `RequestSuccess`. Underneath, the DAO lookups can find no row, and the network manager's calls can come back empty. So the non-null promise is false, and a null surfaces as a crash far from its cause. The fix that keeps the types honest is to make these returns nullable all the way down. That means the network manager, the repository interface and `UserRepositoryImpl` change together, along with `getUserKeyInfo` in the repository. I'm choosing this over keeping non-null types and throwing on absence, because absence here is an ordinary outcome, not an error.

`getAllUser` stays a list and `delete` stays as it is. Whatever implements `UserUseCase`, and every caller of these methods, probably needs null handling, and that still needs a check across view models. The tests should pin down that a lookup for a missing id or login returns null instead of failing, and that a present row still comes back intact.